The MIDlet's field that holds the in-game canvas is called `obj`, which says nothing about what it is. The tests that check which screen is current keep comparing against it, and that makes them hard to read. The field should be renamed to something descriptive so the game and its tests read clearly, with no change in behaviour.

`AntiTerroristUnit` keeps the play screen in a field named `obj` of type `GameCanvas`. The game code reads it in several places: the scroll timer calls `owner.obj.scroll()` when `state` is 10, the pause check looks at `owner.obj.isShown()`, and the restart path calls `display.setCurrent(owner.obj)`. Next to `intro` and `gameover`, the name `obj` is the odd one out. I'm renaming it to `gameCanvas` because that matches the type and the naming of its neighbours. A getter or a separate alias field would only leave two names for the same object, so I'm not adding either.

This is a pure rename, so every reference has to move together. That covers the MIDlet itself plus the test helpers in `Phone`, `PlayTest` and this game-over test, which all compare `display.getCurrent()` against the field or set the display to it. The compiler will catch any reference I miss. The existing assertions, that the canvas is current after a flash and that a fresh game shows it, should pass unchanged.